On the AI task suggestions screen, the daily limit is shown only as a plain text line, such as "AI limit: 2/5". It looks different from the limit row on the recommendations screen. When the day's suggestions are used up, the user has no way to see the limits. The row should match the shared limit row, and once the limit is reached, tapping it should open the AI limits sheet.

In the non-button branch, AiLimitContent returns early when ui.limits is null. Otherwise it writes a "text" leaf with the ai_limit_label string plus remaining/max. That is a static label. It is not the limit row the recommendations' GardenTopBarContent draws, and nothing can be tapped to reach the limit sheet. I want to reuse that shared row, ReportScreensKt.aiLimitRow, rather than restyle the text locally, so both screens look and behave the same. I pass it the suggestions' remaining and max, the "aiTaskSuggestionsPerDay" key, and DispatchLambda(viewModel, 14), which probably routes to the DailyLimitCoroutine that opens the sheet.

I drop the early return and pass nullable values, on the assumption that the row copes with limits that have not loaded yet. I still need to check how aiLimitRow handles nulls. The 384 flag value and the null argument follow the call's expected shape; I should confirm they match the recommendations call. The generate-more branch stays as it is. For the device test, after applying the day's one suggestion, I tap "Limit reached". The test then asserts that the sheet shows "AI limits" and "AI task suggestions", and closes it before opening tasks.